After the main screen is recreated (for example on rotation) once the joke tab has been opened, the tab does not come back cleanly. The restored page should be found again and reused, not broken or duplicated, so tapping the tab shows the same single page.

When tab 1 is first selected, the code builds a NewsTabFragment into mNewfragment and adds it under JokeFragment's class name as the tag. A JokeFragment is also built into mJokeFragment, but it is not what gets added. On recreation, the recovery block looks that tag up and casts the result to JokeFragment. The fragment stored under the tag is really the NewsTabFragment, so that cast probably fails. Even if it does not fail, case 1 tests mJokeFragment for null, while the page it adds and later shows is mNewfragment. That mismatch leaves room for a second copy of the page to be added under the same tag.

I will recover the tagged fragment into mNewfragment, cast as NewsTabFragment, and make case 1 check mNewfragment. Renaming the tag would also work, but it would break lookups of fragments already saved under the current tag. The hide and show code for tab 1 still needs a look to confirm it uses mNewfragment. A test should open the joke tab, recreate the activity, and check that the tagged page is hidden while news is visible. It should then tap the tab again and check that the same page becomes visible and the manager holds only two fragments.